The form-posting code in WebClient encodes its request body with the JDK's charset constant, while the project has its own shared charset constants in the common module. The encoding choice should come from the project's shared constant, so charset handling stays in one consistent place.

Today the form-posting method in WebClient joins the params map into a key=value string with "&" between pairs. It writes that string to the connection's output stream as bytes from java.nio.charset.StandardCharsets.UTF_8. That is the only use of StandardCharsets in the file. The project has im.dart.boot.common.constant.Charsets, which probably exposes a UTF_8 Charset. I'll check its type, because getBytes needs a Charset or a String name. Both overloads compile, but a String would add a checked exception, so the surrounding code matters.

The fix is a one-token swap plus imports: bring in the project's Charsets and drop the StandardCharsets import. Behaviour should stay the same if the constant really is UTF-8. Nothing else in the method changes. Params are still sent unencoded, as the comment says, and the status-code check is untouched. A test should post a form containing non-ASCII characters and assert that the bytes received are UTF-8.